Several Robolectric tests point a view model's static host address at the login rule's local mock server. Each does this by hand: it saves the old value, overwrites it, and restores it in its own @After method. The repetition is easy to get wrong, and a missed restore leaks the test host into later tests. Tests should point a host at the local server and have it restored reliably, with one call.

Right now DeviceManageActivityTest keeps a `host` field. In @Before it copies DevicesViewModel.HOST_ADDRESS into that field and sets the address to login.server.url("/devices/"). A separate @After method puts the old value back. SmsNoticeSettingTest repeats the same pattern for SmsSettingsViewModel. The need is to put this save, point and restore logic in one place on LoginRule, since that rule already owns the server and the test lifecycle.

The static fields are plain public fields, so pointHost takes a getter lambda, a setter lambda and a path. It probably records the getter's value, sets the server URL for the path, and restores the saved value when the rule finishes, even if the test fails. That removes both the field and the @After import here.

In SmsNoticeSettingTest, one test sets HOST_ADDRESS directly to a stopped server. The rule's restore should still return the originally saved value, not the value that was current when the test finished.